The battery-change handler in this receiver is hard to read and review. Its locals have opaque one-letter names (s, i, j, k, l, l1, l2, l3, l5, s3, intent1, intent2), so nobody can tell at a glance which value is the level, status, plugged state or voltage. The comments even point back to "the raw level i". I'd like the method to read clearly on its own, with each value named for what it holds. Behaviour must stay exactly the same: same estimates, same prompts, same preference writes, same status texts.

Right now onReceive reads the action into `s` and, on a battery-changed broadcast, pulls four extras into `k` (status), `i` (level), `j` (plugged) and `l` (voltage). It then uses them across a long branchy body. The charge estimate lands in `l1`. The stored full time is read into `l2` in one place and `l5` in another, the usable time goes into `l3`, and the remaining-time text into `s3`. The two EmptyActivity prompts are `intent1` and `intent2`. The logic is subtle: the raw level is used even after `service.level` is clamped to at least 1, a voltage below 5 takes the toast path, and a raw level of exactly 100 overrides the status text. Tracking letters through all of that is where mistakes come from. The existing comments already have to say "raw level i" to make sense.

The fix is to rename the locals, and nothing else. I'll use `action`, `status`, `level`, `plugged`, `voltage`, `secondsToFull`, `fullTime`, `usableTime`, `remaining` and `promptIntent`. I'm keeping the declare-at-top layout and the existing control flow. Restructuring the branches or pulling out helpers would make this change much harder to verify as behaviour-neutral. Fields such as `service.tickCount`, whose name is unclear since it holds the plugged extra, and the misspelled `BatteryInfoRecevier` belong to other classes. Renaming those would ripple outward, so they stay as they are here. The comments that reference `i` need rewording to speak of `service.level` versus the raw level.

I need to check scoping with the reused names. `fullTime` is declared twice: once inside the status-full block, and once inside the else of the `secondsToFull > 0` check. These blocks are siblings, not nested, so there's no clash. `promptIntent` appears once in the charging branch and once in the on-battery branch, which are also disjoint. I must not call anything `intent`, because that would collide with the method parameter that `saveBatteryInfo` and the extras reads depend on.

There's also a naming trap. The local `level` sits next to `service.level`, and they can differ. With a raw level of 0, `service.level` becomes 1 while `100 - level` still yields 100 and the cache gets "0". Each former `i` has to map to the local, and every `service.level` read has to stay a field read. That includes the `< 20` low-battery check and `setIconLevel`. In the same way, `onLevelChanged` receives `voltage` and `status` in that order, and `showChargeToast` receives `level` and `status`. The argument order must come out identical.

The literals don't change: the 3600000 ms hour, the 300000 ms handler delay, the Chinese status strings, the "com.belvatro.safe.repeating" action, and the truncating cast in the estimate. The example in the comment (10 hours, 360 s per percent, 21600 s at level 40) should still hold word for word.

A test should pin down the behaviour before and after the rename, and it should come out the same. It should cover a charging broadcast at level 40 with 10 battery hours, checking the estimate text. It should cover level 0, checking that `service.level` is 1 while the cached level is "0". It should cover level 100, checking the completion texts. It should cover voltage 4 versus 5 to confirm the toast path versus `onLevelChanged`. And it should cover a full status while on battery, confirming that the full time is kept.